The project's shared helpers for screen measurement and string handling are being consolidated, and the old helper classes the adapters still import are going away. The staggered shop-item grid adapter still depends on them, so once the consolidation lands it will stop compiling. It should use the consolidated helpers, like the index tab, newest-item adapters and home fragment. Rendering must not change: columns at half the screen width minus 20, the same fallback image size, the same placeholder colour, and photo URLs built the same way as the other lists build theirs.

Today StaggerItemsAdapter uses ScreenUtils.getScreenWidth in two places. The constructor sets columnWidth to half the screen width minus 20. getView, when an item has a zero image width or height, falls back to a height of 200 and a width of half the screen. It also uses StringUtil.isEmpty to choose between the yellow placeholder background and the item's parsed main colour, and StringUtil.toImageUri to build the URL passed to ImageLoader. Both of those helper classes are being retired, with screen size, network checks and string helpers moving into NetworkUtil and StringUtils.

The fix is to point the imports at NetworkUtil and StringUtils and swap the calls one for one. getScreenWidth keeps its name and takes the same Context, so the width arithmetic stays the same. For the image URL I'm using StringUtils.sizedUrl, because the sibling adapters now route their banner and item photo URLs through it. That keeps every list requesting images in one consistent form. I could look for a direct equivalent of toImageUri, but a second URL helper would defeat the point of consolidating. I still need to check that sizedUrl handles an empty or null photo URL the way toImageUri did. Unlike IndexTabAdapter and NewestItemAdapter, this adapter calls the URL helper without an isEmpty guard first.

I don't plan any logic changes here. The main-colour branch, the "True" favourite check and the zero-size fallback stay as they are. Other files have to move together: the index tab adapter, the newest-item adapter and the home fragment switch to the same helpers, and any remaining references to ScreenUtils or StringUtil elsewhere still need a search. A test should check that columnWidth equals half the screen width minus 20. It should check that an item with zero dimensions gets height 200 and half the screen width. It should also check that an item with an empty main colour gets the yellow background and that the URL handed to ImageLoader matches what sizedUrl returns.